Several method and type names in the game framework say something other than what the code does, and the scheduler tests are written against those names. ScheduledEvent.setLabel actually assigns the screen an event belongs to. GameApp.getStage hands back the Renderer. getLoadingScreen hands out a spinner sequence. BaseScreen.getStage returns the InputController. The view and clip bounds are typed as Color. Anyone reading a test or a screen is misled. Each of these should carry a name that matches its role. Behaviour should stay exactly as it is, and the existing tests should keep passing unchanged.

Today the ActionSchedulerTest cases reach the framework through these misleading names. In the anonymous TimedSprite subclass, setLabel(screen) is overridden and the deadline is set right after calling super. The test then asks game.getStage() for the pool and for fonts. BaseScreen.addActor calls actor.setLabel(this), so the name hides that this is where the screen gets wired in. LoadingScreen already shows that GameApp.getStage is really the Renderer, because it passes the result straight into BaseScreen's Renderer parameter. The assertion that getFont("loading") returns null once the unpooled sprite is disposed suggests getLoadingScreen builds a new spinner sequence and is not a lookup. So I'll rename it to createLoadingSpinner, rename setLabel to setScreen, and rename GameApp.getStage to getRenderer.

I'm choosing a plain rename across the project over keeping the old names as deprecated forwarding methods. Forwarders would leave two spellings for everything, and the anonymous override in this test and the final override in TimedLayer would have to pick one. With a single name, @Override turns any subclass I miss into a compile error instead of a silently dead method. The same pass covers the other mislabelled pieces: BaseScreen's stage field and getter become inputController and getInputController, GameApp's call to `a()` becomes releaseAllPointers, Color becomes Bounds for the clip and view rectangles, FadeLayer becomes SpinnerLayer, LoadingScreen.getFont becomes getSpinner, and exitAll becomes resizeAll, since it only calls resize. The Atlas lookup, the platform calls and the attach and detach helpers in BaseScreen need the same check against what they actually do.

The test assertions themselves must not change. That includes draw order, pool takes by typeId 7, process returning false for an off-screen sprite, the unloaded "loading" font, and the compareTo ordering of an event with a deadline of 32000 against one with no deadline. If they all still hold after the rename, the rename has not altered behaviour. I'll also check that the overriding setScreen in the test still runs and still sets its deadline.